This class doesn't build. Its fragment lifecycle dispatch methods read package-private internals of the AndroidX fragment manager: the parent fragment, the host context and the parent's lifecycle callbacks dispatcher. The app bar scroll math calls the app bar's top-inset getter, which is not public either. The progress bar attribute code calls helper methods under names that don't match the holder type it uses. Please make the file compile against the libraries as published. Nested lifecycle callbacks must still reach the parent manager, and the progress bar and app bar behaviour must not change.

Each `dispatchFragment*` method in `MultiTypeHolder` casts `secondary` to a `FragmentManager` and reads `mParent` from it. If there is a parent, it reaches into `parent.getParentFragmentManager().mLifecycleCallbacksDispatcher` and re-dispatches the same event with `onlyRecursive` set to true. After that it walks the copy-on-write list of `CallbacksHolder`s in `primary`. `dispatchFragmentPreAttached` and `dispatchFragmentAttached` also read `mHost.mContext`. None of these members is part of the public fragment API, so this code only compiles from inside `androidx.fragment.app`. The app bar code has the same problem: it calls `appBarLayout.getTopInset()`, which material does not expose to outside packages.

I don't want to use reflection here. These methods run on every lifecycle transition of every fragment, and a string field lookup would only fail at run time if the library renamed a member. I also don't want to drop the parent forwarding, because nested fragment managers rely on it to tell their ancestors' recursive callbacks.

Instead I'll add a small accessor class in `androidx.fragment.app`, called `FragmentManagerInternals`. It gets a `parent` and a `context` getter and one static forwarder per lifecycle event; each forwarder takes the target manager plus the event's original arguments. Living in that package, it can legally touch the package-private members, and the call sites keep their shape. `AppBarLayoutInternals.topInset` works the same way for material's appbar package. The forwarders must pass `true` through exactly as the old calls did, so recursion semantics stay identical.

The progress bar branch (kind 1) currently calls `TaggedHolder.obtain`, `getDrawableIfKnown` and `recycle`. Those should become `obtainStyledAttributes`, `getDrawableAttr` and `recycle2`. I still need to confirm that `TaggedHolder` actually declares those three with the same meaning. In particular, the recycle variant must release the underlying attributes, and the index-based getter must return null for an unset attribute, since both drawable branches test for null. The ordering stays as it is: both drawables at indices 0 and 1 are read before the attributes are recycled.

On edge cases, the null check on the parent is unchanged, so top-level managers still skip forwarding. The old `mHost.mContext` path would throw if the host were null, for example on a manager that isn't attached yet. The new `context` helper should behave the same way rather than quietly return null. The callers don't guard against a null context, and a quiet null would only move the failure somewhere harder to trace. The top-inset offset keeps its negative sign, so the measured rect still ends up below the inset, and the ratio arithmetic after it is untouched.

Other places in the project probably reach into the same fragment or app bar internals, and those still need a look so that everything goes through the one accessor. A test should attach a child fragment inside a parent fragment. It should register a recursive and a non-recursive callback on the parent's parent manager and check that only the recursive one fires for the child's events, including `onFragmentPreAttached` and `onFragmentAttached`. For the progress bar, a test should inflate a styled `ProgressBar` and check that both the indeterminate and progress drawables are replaced with wrapped versions. For the app bar, scrolling with a non-zero top inset should give the same ratio as before.